Several screens start the feedback screen and the Firebase login screen with bare literal request codes (720 and 990), repeated across activities and their result handlers. Only one screen gives them names. I want these codes defined once and shared, so every screen uses the same values by name and a typo cannot quietly break result handling.

Right now this food detail screen launches the feedback activity with a literal 720 and checks requestCode == 720 in onActivityResult. The user, map detail and recipe detail screens do the same, and some also use a literal 990 for the login flow. ListViewDetailActivity already has private constants for both codes, with a note that they must stay distinct because onActivityResult tells the feedback and login results apart only by them. Copying those private constants into every activity would just repeat the duplication. All these screens extend BaseActivity, so I'll move the two constants there as protected static finals, keep the comment, drop the private copies, and replace the literals everywhere.

The values stay 720 and 990, so behaviour should not change. The food detail screen also handles some other request code before the feedback branch, and I have not checked that one, so it probably needs a look to make sure it cannot collide with 720 or 990. In UserActivity I'll rename the i, j and b parameters and variables and compare against RESULT_OK instead of -1. A test should check that feedback and login results still take their own branches on each screen.